Decoding an element from a binary stream can only report failure as an I/O error. When the bytes read fine but describe content that is not valid for the element, there is no checked way to say so. Callers then cannot tell a broken stream from bad content. I want decoding of every element class to be able to raise a distinct checked content error, separate from I/O failure. The parse and decode closures should state which checked exception each path can throw, so callers handle exactly what applies.

Right now `Element_doubleSlash.decode` declares only `IOException`. It reads nothing from the stream, matching an `encode` that writes nothing, and returns a fresh element. Both closures are cached in static fields and built lazily on first use without synchronization. The comment accepts that a race only creates duplicate stateless closures. The closure types are `TypedContent.ParsingConstructor` with three type arguments and `TypedContent.DecodingConstructor` with two. So the exceptions a closure may throw are fixed by the interface, not chosen per use.

What I want is for the closure interfaces to carry the checked exception type as an extra type argument. Parsing closures would be typed with `TDOMException`. Decoding closures, and the static `decode` methods, would declare `TdomContentException` alongside `IOException`. I could instead wrap content problems in an `IOException` or throw something unchecked. The first blurs exactly the distinction I need, and the second lets callers silently ignore it. I could also add one broad throws clause to each interface method. But then every parse call site would have to handle decode errors and the reverse. A type parameter lets each path say exactly what it throws.

For `Element_doubleSlash` the new exception can never actually occur, since `decode` consumes nothing. I still declare it. The anonymous decode closure forwards to `decode`, so its `newInstance` must declare the same pair of exceptions. Every element's `decode` should also share one signature so the generic machinery can treat them alike. This cannot be done in one class alone. The interface definitions in `TypedContent` probably change in step. Every generated element class has to be updated too, for example `Element_preceding`, `Element_plusOp`, `Element_appendOp` and `Element_append`, each with the new import. Anything else that calls a decode closure will probably need a look to confirm it now handles `TdomContentException`. I leave the unsynchronized lazy caching as it is.

Tests should check that decoding a `doubleSlash` still reads zero bytes and leaves the stream in step for the next element. They should check that `getDecodeClosure` and `getParseClosure` keep returning a usable closure after first use. Most importantly, a class whose `decode` reads children, such as `Element_append`, should surface malformed content as `TdomContentException` rather than as an `IOException`. The whole set of element classes must also compile against the widened interfaces.